Some screen code needs to clip a modifier to a shape, and to pad it by a padding value that may or may not be a PaddingValues. Today no such helpers exist on this class, so those call sites do not resolve. The helpers are wanted so those screens can build their modifiers.

Today this utility class holds small static helpers, such as the one that throws UninitializedPropertyAccessException for an unset lateinit property. It has nothing for clipping or for padding from an untyped value. Call sites elsewhere pass a modifier plus a shape, or a modifier plus an Object that is sometimes PaddingValues. So I am adding two thin static helpers. clip forwards straight to DrawModifiers.clip rather than reimplementing it. paddingOf checks instanceof PaddingValues and unpacks start, top, end and bottom into the existing padding overload with a trailing 0. Any other value, including null, returns the modifier unchanged rather than throwing.

The trailing 0 is probably a defaults mask. I still need to check that this padding overload reads it that way. A test should pin down three things. A PaddingValues yields a modifier carrying those four edges in that order. A non-PaddingValues or null leaves the modifier identical. clip returns whatever DrawModifiers.clip returns for the same arguments.